The tests around VtService and the login do not line up with what a real login does. Today VtServiceTest calls AppUtils.startServices itself after LoggedInDriver.logIn, even though the login (StartMainActivity) already sets up the unidentified driver and starts the services. Other test classes keep their own copies of the login steps to wait for that. The services these tests create are also never destroyed, so their cores' threads run on into later tests. The tests should rely on the real login starting the services, clean up after themselves, and give the driving tests the vehicle they need.

Right now startVtService in VtServiceTest calls appComponent.appUtils.startServices(driver.session, false). It then pulls the VtService intent off the app's started services and builds the service with Robolectric. startServicesRunsVtServiceAndItsCores makes the same call. That call repeats work the app already does: after a driver's login, StartMainActivity sets up the account's unidentified driver and calls AppUtils.startServices. The only reason the test calls it again is that LoggedInDriver.logIn returns before that step happens. VbusAfterLoginTest got around this with its own logIn, which waits for the VtService count to grow and then, in one test, for unidentifiedDriverSession. UsaTransferTest has yet another copy of the login steps.

I want LoggedInDriver.logIn to wait until the full driver login has finished. Before building StartMainActivity it should work out whether this is a co-driver login, using the same optionalForegroundSession check it already passes as EXTRA_ADD_CODRIVER. It should count the started VtService intents first. Then, for a driver rather than a co-driver, it should idle until unidentifiedDriverSession is set and the VtService count has grown. That lets VbusAfterLoginTest and UsaTransferTest drop their private logins and call driver.logIn. It also lets VtServiceTest stop calling startServices: the intent is already queued from the login, so startVtService only has to pull it out.

I am keeping the services in the test and not faking a second start, because a second start would hide whatever the real login does differently. The cost is that the VtService tests now depend on the login actually starting the service. That is the coupling I want, since the class doc now describes VtService as the login starts it.

The threads are the other problem. Every ServiceController the tests build is created and never destroyed, so core threads outlive their test. liveLoopers already filters on isAlive because earlier tests' handler threads have ended and their loopers can't be idled. I will collect the controllers in a list, and tearDown will destroy them before driver.stop(). LoggedInDriver.stop should also dispose every user session plus the unidentified driver's, because their HOS update managers follow the vehicle on their own threads. The unidentified driver now always exists after a login, so its manager would otherwise leak too.

Because the login now creates the unidentified driver, I expect the driving tests (drivingPastTheLimitRaisesTheViolationAlert and threeHoursOfDrivingSinceTheCargoCheckRaiseTheCargoWarning) to need a selected vehicle for the vehicle data their driving uses. The inline asset setup from lowStorageRaisesTheRecordingMalfunction moves into a selectVehicle helper that inserts the Truck 300 asset, applies it as the selected vehicle, and returns its id. Those two tests call it first. The edge case is the co-driver login: it does not start services or create an unidentified driver, so waiting on those there would hang until the timeout. That is why the wait is gated on the co-driver flag.

The tests should pin down that exactly one VtService intent is queued after LoggedInDriver.logIn; startServicesRunsVtServiceAndItsCores uses single, so a duplicate start would fail it. They should also show that the cores still run, and that the vbus test still sees the unidentified driver without waiting separately. I still need to check that no other test calls startServices on top of the login and would now get two intents.